The gallery's VideoItem carries a boolean named autoPlay, but the binder uses it only to decide whether folder tags appear on a card. Anyone reading the name expects it to control playback. The code should say what the flag really does, so it isn't misused or misread.

Right now VideoItem stores a boolean called autoPlay, and the bind path copies it directly into bindParams.showFolderTags. Within this adapter, that is the only use of the field I can find. So the name is misleading. Nothing here ties it to playback, and someone could reasonably wire it to auto-play logic or pass the wrong value at construction. I'll rename the field and the constructor parameter to showFolderTags to match where the value ends up. Behavior in the bind path stays the same: the same value flows to the same place.

Since the field is public, I need to check every constructor call and any outside reads of videoItem.autoPlay, probably in whatever builds the gallery's item list. Each call site must still pass the value that means "show folder tags." A test should confirm that a VideoItem built with true produces bind params whose showFolderTags is true, and that false produces false.